The integer-only document's insert validation builds strings by chaining StringBuffer appends. The code is noisy and uses a synchronized buffer where none is needed. I want it simplified to plain string concatenation so it is easier to read, with accepted and rejected input staying exactly as it is now.

In insertString, the code reads the current text and splices str in at offset to get the prospective newString. It then tries Integer.parseInt on it, or on newString plus "0" when the text is only an optional sign (matches "[-+]?"). That exception lets an empty field or a lone "-" or "+" through as partial input. A NumberFormatException makes the method return without inserting. Both strings are currently built with new StringBuffer(...).append(...).toString(), which is verbose and synchronized for no reason in a local expression.

I'll replace both with the + operator. The compiler already turns that into efficient building, and it reads as what it means. StringBuilder would also work, but it adds nothing for one-shot expressions. Behaviour must not change: same substring bounds, same regex, same "0" suffix, same silent rejection. A test should check that "12" with "3" at offset 1 is accepted as "132", that "-" and "+" on an empty field are accepted, that "a" is rejected, and that overflow past int range is rejected.